The sub-editing screen calls helper and fragment methods that don't match what the image utility and the adjust screen actually provide. Picking overlay images for blending should copy each picked image to a readable .jpg. Pressing back while adjusting should be handled by the adjust screen.

Today SubActivity copies every Uri in mSelected by calling copyUriToFile on sessionManager. Only the first path becomes the overlay, and an empty selection leaves the overlay as it is. On back press, it goes through the visible fragments and, for the adjust one, calls handleBackPress. The utility that turns a content Uri into a file path is probably exposed as getPathFromUri, which is the name the new ImageEditor test exercises. The adjust fragment probably names its back handler handleBack. So I'm pointing both calls at those names instead of adding aliases that keep two entry points alive.

I still need to confirm that sessionManager is the ImageEditor instance and that the object behind frgAdjust really declares handleBack. The AdjustFrag class isn't fully visible to me here. The selection loop, the empty-selection guard and the order of the back-press chain don't change.

The Robolectric test should pin down one thing: a picked content Uri comes back as a path ending in ".jpg" whose bytes match the stream that was registered for it.